The Monster class indexes its hit-effect array with a redundant "+ 0" offset, written as eff[i+0] or eff[i + 0], in several places. These appear in the constructor loop that builds the first three effects, in both branches of the hit handler (normal and critical hits), and in the death handler. The offset does nothing. It makes readers wonder whether a base index was meant to be something else. The indexing should be written plainly, and behavior should not change at all.

The eff array holds totEff Effect objects. The first three slots share the image MCanvas.imgEtcEff[0]. Slots 3 and 4 use imgEtcEff[1] and imgEtcEff[2]. Every loop over the shared slots runs i from 0 to 2 and accesses eff[i+0]. This happens in the setup loop and in the "find a free effect" loops. Those loops appear in the non-critical hit path, in the critical path guarded by eff[3].live, and in the death routine that sets curHp to 0. The "+ 0" has no effect on which slot is touched. It reads like a leftover from a time when these effects may have started at another index, but the code gives no reason for it now.

I'm simply dropping the offset so each site becomes eff[i]. One alternative the code hints at is a named base constant for the shared-effect group. I'm not doing that, because the group always starts at 0 and slots 3 and 4 are already addressed with literal indices. A constant would add indirection for no gain. Pulling the duplicated create logic from the two hit branches into a helper would also be reasonable. I'm keeping that out of scope so this change stays purely cosmetic.

There are no edge cases, since i+0 and i are identical for every int. The loop bounds stay the same, the break after the first free slot stays, and the position arithmetic with WIDTH/4, rand % 5 and rand%10 stays the same. I should check the rest of the file for any remaining "+ 0" forms so the style is consistent. A test would check two things. First, a hit still activates the first non-live effect among slots 0 to 2 at the same coordinates for both directions. Second, death still activates one free slot at getX(), getY() - SIZE/2.